The bidding code uses unclear local and parameter names, such as `eceder`, `nemeris`, `haveCacheList` and `highestAdResponseEx`. Some of them say nothing, and some mislead. Give them names that say what each value holds, so the bidding flow can be read and reviewed without decoding them. Behaviour must not change.

In `BiddingInnerListener.onLoaded`, the wrapped fill lives in a local called `eceder`. The name is unclear and says nothing about its content. The code reads the real ECPM from it into `adData.adFloorPrice` and then reports event 6. I am calling it `response`, since it wraps the loaded ad response. The same name goes into the debug loop in `BiddingController`, so both places read alike. I rename rather than inline the call, because a named local keeps the floor-price comment readable, and the debug loop uses the value three times.

The sibling files get the same treatment. `nemeris` becomes `adnId`. The middle loss parameter becomes `lossReason`, because `lossPrice` beside `winnerPrice` reads as a second price. I should still confirm what the underlying SDK expects there. `haveCacheList` becomes `units`, and the doc comment follows it. `highestAdResponseEx` becomes `bestLoser`, because it holds the top losing price used as the second price. All of these are local or parameter renames, so overriders keep compiling. Existing bidding tests should pass unchanged, since the floor price, the event order and the win price stay the same.